The CEO phone-number field in the corporate screens is named `ceonumbe`. That truncated name doesn't match the "ceonumber" intent extra it holds, or any of its sibling fields (`nybonumber`, `ceoname`). Someone even left a comment in the detail activity explaining the mismatch. I want the field called what it is in both the corporate detail activity and the edit activity, so the code reads consistently and nobody trips over it. Behaviour must not change.

Right now the detail activity declares `ceonumbe` alongside the other string fields. It fills the field from the "ceonumber" extra and forwards it under that same key when launching the edit screen. It also passes the field to `CorprateInformation.newInstance` as the CEO number argument. The edit activity has its own private `ceonumbe` field, reads it from the same extra, and puts it into the `ceoNumber` text view. Nothing is functionally broken. The extra key is already "ceonumber" everywhere, so data flows correctly. The problem is only the misleading field name, which needed a comment to explain it.

A plain rename of the field to `ceonumber` is the right fix. It matches the intent key and the naming pattern of the neighbouring fields, and the explanatory comment can go. I won't touch the extra key itself, because it is already correct. Changing it would force every sender and receiver to be updated in lockstep for no gain. Both fields are private, so the rename stays inside each class. I still want a quick search of the project for any other `ceonumbe` leftovers, for example in other classes that build these intents.

In the detail activity the rename has to cover the declaration, the assignment from extras, the extra put on the edit intent, and the argument to `newInstance`. In the edit activity it has to cover the declaration, the read, and the `setText` call. A useful test: open a corporate record with a CEO number, check it appears in the details tab, then open edit and confirm the same number appears in the CEO number field.